The phone settings click-through tests cover jobs 39 and 42–45, plus the expiry banner, but two settings rows have no coverage. Nothing checks that the Notifications row, once clicked, actually stores notifications as on. Nothing checks that the Kill switch row (job 40) leads through its explainer to the system VPN settings. Both need end-to-end coverage from the launcher while signed in, so regressions get caught.

The suite drives the app from the launcher by clicks, signed in through AppBackend, and asserts on what each settings row stores or launches. One existing test clicks help_us_improve and then waits until Firebase Crashlytics and Performance collection are both off. The Notifications row sits on the same screen and is a plain toggle backed by a preference, so I'm extending that test rather than writing a new one. After the help_us_improve check, I click StringIds2.notifications and waitFor IsNotificationsEnabled to read true. I'm inferring from the test that one click should switch it on; that default needs checking against the row's code. I use waitFor rather than a direct read because the write may be asynchronous, like the Firebase flags.

Job 40 is a different flow and gets its own test. It gets the settings tab through settingsTab(), clicks kill_switch to open the explainer, then clicks open_android_settings. It asserts on Robolectric's shadowOf(main).nextStartedActivity that the intent action is Settings.ACTION_VPN_SETTINGS. Checking the action, not a component, is the right level of detail: the system settings screen isn't ours, and the action is what we promise. I'm relying on the click helper resolving the explainer's button on the same activity; if the explainer is a dialog, I need to check that it does. The class comment changes to say jobs 39-45.